The account-related UI tests pass even when screens are broken for a real user. The click helper fires performClick on views that may have zero size, so a button nobody could tap still "works" in tests. The logout test confirms the warning dialog without checking what it says. The contact screen test never checks that both rows actually get laid out. There is also no test for binding a phone number from the bind-phone screen. I want these tests to behave more like a user would, and I want the phone-binding flow covered end to end.

Today the `click` helper in the account jobs test class only sleeps 350 ms, to get past xUtils dropping a second click within 300 ms, and then calls `performClick`. Nothing stops it from clicking a view that has no width or height, and a user could never tap such a view. I'll add an assertion in `click` that the view has a positive width and height. Every test that uses the helper then also checks the view is really on screen and laid out. I'm putting the check in the helper, not at each call site, because the helper is where "a user taps this" is modelled, and every caller gets the check for free.

The stricter helper has a knock-on effect. In the app-about step, `AppAboutActivity` is built with `setup()` and `use_agreement` is clicked straight away. Layout may not have run by then, so the new size check could fail for timing reasons, not because of a real bug. Calling `MainActivityStartTest.settle()` after building the activity should let layout finish. Other callers of `click` may hit the same problem, and I'll need to check them when I run the suite. I don't want to weaken the assertion to get around that.

For logout, the test currently casts `ShadowDialog.getLatestDialog()` to `WarningDialog` and presses submit without looking at it. I'll keep the dialog in a variable and assert the tips title, content, cancel and submit texts against `R.string.tipsTxt`, `logoutContent`, `noTxt` and `yesTxt`. That way a dialog with the wrong wording or swapped buttons fails the test. On the contact screen, the adapter already holds 2 items, but that says nothing about layout. Checking that `recyclerView.getChildCount()` is 2 shows each row is sized to its content rather than one row filling the whole screen and hiding the other.

The new bind-phone test logs in as user 1 and builds `BindPhoneActivity`, then settles. It types eleven digits into `phoneEdt` and clicks `submitTv` through the helper, so the button must have a size. It then expects `codeEdt` to become visible. It reads the code the fake backend stored under `sms_codes` for that number and types it in. After a settle it expects `TokenStore` to hold the new phone and the activity to be finishing. The test probably relies on the code field submitting by itself once the code is complete. If it doesn't, I'll need to check how the activity triggers the bind.

The bind changes the backend user's mobile number, so a `finally` block puts user 1's mobile back to 13800000001, matching the existing phone test. That keeps other tests independent of the order they run in.